The study record chart on the study list screen is configured through short, cryptic method calls such as `I`, `M`, `H`, `h`, `k`, `V0` and `u` on the chart axes, data set and line data. Nobody reading the code can tell which axis minimum, colour, offset or granularity is being set, and it breaks as soon as the chart library is used under its normal public API. The screen should configure the line chart through the library's readable, documented setters, with the chart looking and behaving exactly as it does today.

The study list screen builds a line chart in two places. At setup it styles the left and right Y axes and hides the legend. Later, when the records arrive, it styles the X axis, builds a `LineDataSet` named "学习记录" from each record's `total_time`, attaches a fill formatter, and wraps it all in `LineData` with a value formatter that shows minutes. Most styling calls in this flow use a one- or two-letter method name, such as `axis.I(0f)`, `axis.M(...)`, `V0(accentColor)`, `h1(true)`, `u(accentColor)` and `v(12f)`. It is unclear what these names mean, and they only compile against a build of the chart library that exposes those exact names.

The need is to bind to the chart library's public setters, so the code reads as what it does and stays valid against the standard API. Those setters include `setAxisMinimum`, `setGridColor`, `setAxisLineColor`, `setTextColor`, `setTextSize`, `setXOffset`, `setYOffset`, `setDrawGridLines`, `setDrawAxisLine`, `setGranularity`, `setAvoidFirstLastClipping`, `setColor`, `setDrawCircles`, `setDrawFilled`, `setFillColor`, `setHighlightEnabled`, `setCircleColor`, `setValueTextColor`, `setValueTextSize` and `getAxisMinimum`. I work out each mapping from how the short names are used together. On each axis the same letter recurs with the same kind of argument: `M` takes a grid-like colour, `H` takes the axis line colour, `h` takes the label colour, and `i` takes the text size. I keep the arguments exactly as they are. The left axis gets minimum 0f, label colour `#cc8A8A8A`, size 12f and X offset 15f. The right axis gets transparent grid and text, line colour 0 and X offset 5f. The X axis gets Y offset -0.5f, size 12f, no grid lines, an axis line, bottom position, granularity 10f and first/last clipping avoidance.

I considered wrapping the cryptic calls in small helper extensions with readable names. That would leave the code tied to the odd method names and only hide them. Calling the library's own setters directly is simpler and removes the dependency on those names.

The fill formatter's `getFillLinePosition` currently returns `line_view.axisLeft.p()`. In context this is the left axis minimum, so it becomes `getAxisMinimum()`, which is 0f after setup. Fill is disabled through `setDrawFilled(false)`, so this path mostly doesn't matter, but it should still return the same value. I leave the `setLabelCount(maxX, true)` guard unchanged. It runs only when `maxX` is non-null and non-zero, so an empty or missing record list doesn't force a zero label count. The `mode = HORIZONTAL_BEZIER` assignment, the legend setup and the scale and drag flags already use readable API and stay as they are.

Other parts of the project probably call the chart library through the same short names, and the library dependency itself may need to change. Both still need a look, because mixing the two naming styles won't compile against a single build of the library.

A test, or at least a manual check on a device, should pin down the visible result. That means the left axis starts at 0 with 12sp grey labels, the right axis is invisible, the X axis labels sit at the bottom with one label per record and no vertical grid lines, the line and circles use the accent colour with no highlight on tap, and value labels are 12sp in the accent colour showing whole minutes. It should also cover an empty record list to confirm the label-count guard still skips the call.